Picking a photo for the profile picture fails to reach the crop step on recent Android versions. The picked image goes to the cropper as a plain file:// link, which the cropping app can't open and which newer Android rejects outright. When the pick fails, the user also gets no feedback. The cropper should be able to read the picked image, and failures should show a message.

In SetProfilePicActivity's result handler, the code resolves the picked Uri to a File with Utils.getFileFromUri and passes Uri.fromFile(imageFile) to performCrop. A file:// Uri handed to another app raises FileUriExposedException on newer Android, and the crop app has no read access anyway. The plain `return;` sits outside the null check. So when imageFile is null the method returns silently. On an exception it only prints the stack trace. I'll switch to FileProvider.getUriForFile using the package name plus ".fileprovider", the same authority Wallpaper.getSavedUri now uses. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the crop intent so the receiving app can read the content Uri.

I'll move the return inside the success branch so both the null case and the exception case fall through to a short "failed to pick" Toast. The provider's paths configuration must cover wherever getFileFromUri writes its copy, and that still needs a look. The test should assert that the crop intent carries the read-grant flag. It should also read the image back through the ContentResolver, as another app would, and check the bytes match the picked image.